Long captures sometimes join their frames in the wrong place. Frames shown rescaled in the editor give seams that drift or fail, so the saved image can come out too short or too tall, or repeat rows. The joined image should cover the page exactly once, from the status bar to the navigation bar, every time. Its height should be right to within a few rows.

In MergeTask each controller's image is loaded through Glide with FIT_CENTER downsampling and submitted at the cached rect's width and height. This puts the bitmap in the shown image's lines, which is where the frame's rects are. Glide's default disk cache can store that fitted result and hand it back later. The cached copy is probably a lossy JPEG, so its pixel noise differs from the decode that the neighbouring join was matched against. The rows that were found to overlap then no longer line up when the frames are merged. Bumping the match tolerance would only hide this. Caching as PNG is another option, but it still depends on the cache's state. Turning the disk cache off with DiskCacheStrategy.NONE on this request means every merge decodes from the file, the same way the matcher did.

The memory cache and the other loads still need a look, to check that they are decoded the same way. The long capture test should stop only checking the ends. It should assert that the saved height is the status bar plus the page plus the navigation bar, within 4 rows. It should also check each page band, including the middle bands by their middle row.